Shop tests leak browse history into each other. The app keeps a browse-history record, and it is still there when the next test starts. Tests that view products or open the browse-record screen then see entries from earlier tests. Each test should begin with an empty browse history so results stay independent of test order.

ShopTestBase's setup gets the shared ShopServer and resets it, then logs the local user out with LocalUserInfo.logout(). It does nothing about browse history. That history is stored through greenDAO, and DbUtil hands out its helper. The greenDAO session is process-wide and outlives each test's application, so records written while one test views a product are still there when the next test runs. A new product detail test opens several products and probably also checks the browse-record screen. It would then see other tests' entries.

The simplest fix is to clear that table in the same setup that already resets the server and the user: DbUtil.getDriverHelper().deleteAll(). Tearing down and rebuilding the session would be heavier, and I would first have to check that DbUtil can do that. I add a comment saying why the clear is needed. A test should pin down that the browse-record list holds only what the current test has viewed.